The analytics read paths in RoomQueryCallable are hard to follow because they depend on opaque member names. Examples are `a.i0()`, `a.c`, `v(...)`, `a_5`, `u`, `M(...)`, `i(...)`, `g()` and `f().o.c(...)`. Anyone checking the consent gate that decides whether an app instance id is returned has to guess what each call does. The wanted outcome is for these branches to read in terms of what they mean: setup, storage, app id, consent, instance record and warning log. Behaviour should stay exactly the same, so future changes to the consent logic can be reviewed with confidence.

Case 7 calls a setup routine on the dispatcher's manager, fetches the storage object, checks it, and reads by a String key. Case 8 runs the same setup and wraps a value read for the record's id in `j1.i_2`. The default branch takes the record's id and null-checks it. It then loads stored consent for that id. It returns an instance id only if both the stored consent and the consent parsed with `100` from the record's consent field grant `ANALYTICS_STORAGE`. Otherwise it logs a warning and returns null. The logic is fine. The problem is that names like `a`, `c`, `a_5`, `u` and `M` hide what is going on. The consent check in particular is hard to audit when `i(consentType)` and `c(100, ...)` say nothing.

I want to rename the members on `EventDispatcher`, `MeasurementManager`, `AppRecord` and `ConsentSettings` to descriptive names rather than just add comments here. Comments would go stale, and the same opaque members are probably used from other call sites. The renames are `manager`, `ensureSetUp`, `storage`, `checkCreated`, `readValue`, `appId`, `consent`, `getConsent`, `isGranted`, `parse`, `getInstanceRecord`, `appInstanceId`, `logs().warning.log`. Renaming the declarations means every other user has to be updated too, so I need to search the project for each old name. Short names like `i`, `c` and `a` are likely overloaded, so each hit needs a careful look. I'll leave `j1.j`, `j1.i_2` and `C0` alone for now, because I'm not yet sure what they mean.

Nothing about control flow may change. Setup must still run before both reads. The null check on the id must still come before the consent lookup. The `&&` short-circuit and the `100` argument must stay. The warning text must be identical. A test should cover three cases: both consents granting returns the instance id, stored consent denying returns null with the warning logged, and parsed consent denying also returns null.